The profile-photo flow on the "my information" screen uses two request codes for its image pickers. Their names are generic, numbered labels, so nothing in the code tells which one opens the camera (take photo and crop) and which opens the gallery selector. Anyone reading the permission callbacks or the result handling has to trace each call to find out. I want these codes to say what they are for, so the picker flow reads plainly and is hard to mix up. Behaviour must stay exactly the same, including the code values and how results are handled.

Right now the activity keeps two private final ints, REQUEST_CODE_2 set to 1002 and REQUEST_CODE_1 set to 1001. The "2" one goes to PSConfigUtil.showTakePhotoAndCrop, both when the storage and camera permissions are already held and inside the onGranted callback after asking for them. The "1" one goes to showSelector, after setMaxCount(1), on the same two paths. In onActivityResult both codes fall into one branch. That branch clears selectedImages and then handles whatever the picker returned.

The names are the only problem. Nothing is broken in how the codes behave, but the numbers carry no meaning. The comment above them says both codes are handled the same way and only the screen that opens differs. That makes it even more important to see at a glance which screen each one belongs to. I will rename them to REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, following the call each is passed to.

I considered merging them into one constant, since the result branch treats them the same. I am keeping two. The values 1001 and 1002 stay as they are, and separate codes still let someone split the result handling later without tracing calls again. I also considered an enum or a shared constants class. That would be heavier than a private rename inside one activity, and nothing outside this class uses these fields, because they are private. So the change stays local to the file.

Every use has to move with the rename. There are two showTakePhotoAndCrop calls (the direct path and onGranted), two showSelector calls (the same pair), and the combined condition in onActivityResult. If I miss one, the build fails, so the compiler catches anything left behind. I will keep the values unchanged, 1002 for camera and 1001 for gallery. That way no in-flight result and no other comparison against the raw numbers changes meaning. I will also keep the order of the two operands in the onActivityResult condition equivalent. It is an OR, so the order has no effect. The earlier branch that refreshes the profile with apiMyMaterial on RESULT_OK is left alone.

There is no new behaviour to test here. If a test exists or gets added, it should check three things. A camera pick and a gallery pick both reach the same result branch. That branch clears selectedImages before reading new data. The gallery path still sets the max count to 1 before opening the selector.